The detail screen that lists photos, videos, audio or documents for deletion is hard to read and carries dead code. Its constructor looks up the external storage path and then discards it. After cancelling the load task it calls a check whose answer nobody reads. The loader is called with bare numbers 1, 2, 4 and 8. Many names are cryptic, such as `avoid`, `isDeled`, `i`, `textView2` and `tvmessagetext`. I want the screen tidied so it reads clearly and matches the cleanup in the other activities, with no change in what users see or what gets deleted.

DetailActivity has a public constructor that calls Environment.getExternalStorageDirectory(), stores the path in a local variable and then discards it. Nothing reads the result, so I can delete the whole constructor and the Environment import. The class is public, so its implicit default constructor is public and takes no arguments. The framework can still instantiate the activity. ApplicationActivity has the same kind of pointless constructor and gets the same treatment.

The loader calls are the part that needs the most care. loadPhotos, loadVideos, loadAudios and loadDocuments pass 1, 2, 4 and 8 to fileLoader.load. The doc comment already lists these values as 1, 2, 4 and 8 and says reqCode cannot be passed through directly. The code still hides that behind bare literals, which is why the comment has to explain it. I'll refer to named flags on FileLoader (IMAGES, VIDEOS, AUDIO, DOCUMENTS) and reword the comment to talk about bit flags rather than listing the values. I still need to look at FileLoader. If those names don't exist there yet, they have to be added with exactly the values 1, 2, 4 and 8. Getting any of them wrong would quietly load the wrong category. reqCode itself stays as it is, including the dialog branches for 1 to 4. As the existing comment says, any other value keeps the layout's default message.

In onDestroy the load task is cancelled and then loadTask.isCancelled() is called with its result thrown away. That call only reads state and has no effect, so it can go. The cancel(true) calls on both tasks stay.

The rest is renaming with no change in behaviour. The AsyncTask onPostExecute parameters become `result` in all three places. `isDeled` becomes `isDeleted`. The index in onProgressUpdate becomes `position`. The select-all lambda parameter becomes `isChecked`. In the delete dialog the views become `messageText`, `leaveButton` and `cancelButton`. I'm dropping the explicit TextView casts on dialog.findViewById because that call is generic. JunkScannerActivity already calls it without a cast, so the compile SDK supports it. createContentView can return binding.getRoot() directly instead of going through a temporary. The resource ids tvmessagetext, tvbtnAlertLeave and tvbtnAlertCancle keep their spelling, because they live in the layout and renaming them would spread this work further. The sibling activities get the same kind of renames: allChecked, item, app, percent, and the segment names in FileManagerActivity. I'll also fix the stale inflateView reference in the ApplicationActivity comment.

The edge cases to watch are small. In onProgressUpdate, `position` has to be used the same way for items.remove, selectedPositions.remove and notifyItemRemoved, so the adapter and the selection stay in step. The isFinishing() guards in each onPostExecute stay exactly as they are.

To verify, I'd check that each of the four load methods still passes 1, 2, 4 or 8 respectively to the loader. Pinning the FileLoader flag values in a unit test would catch future drift. I'd also check that the delete dialog shows the right message for reqCode 1 to 4 and that both buttons still confirm or cancel. Beyond that, the project should compile without the Environment and RecyclerView imports, and the delete flow should remove the same rows as before.